The sign-up verification presenter's dependencies are declared under misleading type names. The authorization, resend-code and sign-out use cases appear as result or observer types, some through aliases. This makes the wiring hard to read and easy to get wrong. The dependency types should carry the names of the use cases they really are.

Right now SignUpPresenter2 takes its authorization dependency as ViewingActionResult. It pulls in AuthActionResult and StreamResult under the aliases LogoutUseCase and LogoutUseCase2, and uses those aliases for signOutUseCase and resendRegisterAuthCodeUseCase. The wiring code also types these as AuthActionResult, StreamResult, PaymentObserver and similar. For example, provideResendRegisterAuthCodeUseCase currently returns StreamResult. The types are renamed to SignOutUseCase, ResendRegisterAuthCodeUseCase, SignUpAuthorizationUseCase, ResetAuthInProgressUseCase and the rest, so this presenter has to follow.

I'll keep the LogoutUseCase and LogoutUseCase2 aliases and point them at the real types. That keeps the constructor signature readable without touching the rest of the class body. Renaming the aliases is a larger, unrelated cleanup. The unused ResendRegisterAuthCodeResult alias stays as it is. The provider signatures in the presenter module and app component must match, including provideSignUpVerificationPresenter. A compile check is the main guard. A test should also confirm that the factory builds SignUpPresenter2 with each use case in the right slot.